The host setup that WorkManager work needs in a Robolectric test lives inline in the client-experiments test. That setup makes the app run in its package-named default process on a connected, validated network. The trips save test now needs the same setup so the saved heart can refresh from fetched price alerts and then unsave. The setup should be shareable across tests instead of copied.

Today the client-experiments test prepares the host by hand before it enqueues ClientExperimentWorker. It sets the application's processName to the package name, because WorkManager checks that before it runs work in the process. It also builds NetworkCapabilities through ShadowNetworkCapabilities with wifi transport plus the INTERNET and VALIDATED capabilities, and sets them on the shadow ConnectivityManager for the active network. The save-to-trips test now extends its flow: after saving, the heart should read saved once the price alerts are fetched again, and a second tap should post deleteSavedEvent. That refresh probably depends on work that only runs under the same conditions. Copying nine lines into a second test would let the two copies drift apart.

I'll move the setup into a static helper on AppOnThisMachine, which already hosts shared machinery such as waitFor, and keep the explanatory comment as its javadoc. The helper gets what it needs from RuntimeEnvironment.getApplication() instead of taking a context, since both callers use the application. The client test then drops its now-unused imports. One thing to watch: the save test must call the helper before building the results activity, so work scheduled during setup sees a validated network. The tests should pin down that deleteSavedEvent comes after the save post and that the badge's content description flips back to the save label.